Our mappers and pickers still convert lists to immutable lists through a homegrown ListUtils helper, and the package it lives in differs from file to file. The standard kotlinx immutable collections should be used instead. The FrameAreaUIModel field for the visible children should also get a name that says what it holds.

Right now toFrameAreaModel takes area.children as an immutable snapshot, keeps each AppContainer whose visible flag is set, and wraps the result in ListUtils.toImmutableList. It then passes that list to FrameAreaUIModel as actionsList. The helper is imported as collections.ListUtils here, but other files get it from u3 or util. I want every call site on one standard API, so I'll switch to the kotlinx.collections.immutable toImmutableList extension and chain it after the filter. That also reads more naturally than wrapping the whole expression in a call. The filter and the title defaulting to "" stay as they are.

Renaming actionsList to children is a change to the model's field, so every constructor call has to follow. FrameActionsAreaMapper is one, and there are probably others that still need a look. A test should check that only visible children come through, in their original order, and that an empty children list gives an empty list.